The debit note list callback, along with the credit note, GST report and quotation handlers, no longer matches the shared CommonUtils and NumberFormatter helpers. It refers to CommonUtils.INSTANCE with an instance-style showToast call, and to NumberFormatter.instance with formatAmount. The file comments already say the money fields go through NumberFormatter.roundString. The callers should use the helpers' current entry points, so that toasts still appear briefly and every amount is rounded the same way as before. Until they do, these screens fail to build or behave inconsistently with each other.

Today DebitNoteListCallback shows a toast in three places: on the error callback, on a non-success response, and when parsing fails. Each time it takes CommonUtils.INSTANCE and calls showToast on it with the context, a message and Toast.LENGTH_SHORT. When it parses each debit note, it gets NumberFormatter.instance and passes amount, taxValue, taxAmountCGST, taxAmountSGST, taxAmountIGST and totalAmount through NumberFormatter.formatAmount with the extra arguments 0 and 2. The comment above that block already says these values go through roundString. So the code and its own description disagree.

The cause is that these callers are out of step with the helper classes. The same mismatch appears in GstReportResponseHandler, CreditNoteLoadCallback and QuotationResponseHandler. In the GST handler, one row formatter already reads NumberFormatter.INSTANCE while the block above it uses NumberFormatter.instance, so the naming is mixed even within one file. I take the names the callers need to be CommonUtils.instance, a static CommonUtils.showToast that takes the instance as its first argument, NumberFormatter.INSTANCE, and NumberFormatter.roundString. For quantity fields the name is roundStringPrecisionC, where formatQuantity is used now.

I could wrap these calls in local adapter methods, or change the helpers to expose the old names. However, the helpers are shared across many screens, and the other handlers are moving in the same direction. Editing each call site is the smallest change that brings everything into line. The new showToast form is called with the trailing arguments 0 and 4. The 0 takes the place of Toast.LENGTH_SHORT, which is 0 in Android, so the duration stays short. What the 4 means is unclear. It is probably a flag telling the helper which parameters were left at their defaults, so I should confirm it against the showToast signature before relying on it. The roundString calls keep the same 0 and 2 arguments that formatAmount received, so the rounding inputs do not change.

Some edge cases carry over unchanged. The error path still calls String.valueOf on the message, so a null error still shows the text "null". The progress dialog is still dismissed before the toast appears. In the response path, only JSONException is caught. That catch still uses getString(R.string.data_parse_error) with the null check and now routes the text through the static showToast. Non-money fields such as vendorId, narration and contactMobile are still read with getString and stored as received.

Beyond this file, the same updates are needed in the credit note, GST report and quotation handlers, and probably in other callers I have not yet checked. Any file still using CommonUtils.INSTANCE, NumberFormatter.instance, formatAmount or formatQuantity needs a look. Once no call passes Toast.LENGTH_SHORT, the Toast import here may become unused and is worth checking.

A test should confirm that the file compiles against the helpers. It should check that each of the three failure paths shows a short toast with the expected text, including "null" for a null error message. It should also check that a parsed debit note stores the roundString results, with arguments 0 and 2, for all six money fields, and that the adapter is still bound to the full debitNoteList after both a success and a non-success response.